LocationStepPresenter still declares several locals with opaque short type names: the lifecycle obtained from the owner, its minimum state, and the step message read in showLegacyScreen. These types say nothing about what the values are, so the code is hard to read and review. The wanted outcome is that these locals use the real library types they belong to, matching the cleanup under way in the other command and presenter classes, with no change in behaviour.

Right now the location fix path stores owner.getLifecycle() in a local typed as bop and sets the minimum state to bon.INITIALIZED. In showLegacyScreen, both the new-renderer branch and the legacy branch copy this.step into a local typed bdfn. The values, the thread check against Looper.getMainLooper() and the bundle handling are all fine. Only the declared types are unreadable. Sibling classes such as AccountUnlinkCommandResolver, ContextualAppTourShower, PaymentResultCallback and PauseSubscriptionCommandResolver get the same treatment, using androidx Lifecycle and Lifecycle.State.INITIALIZED. I'll follow that exactly so the files stay consistent.

For the step local, the narrowest readable type I can assert is AbstractMessageLite. The comment says step is serialized under renderer_key, which only needs the message-lite serialization API. I won't guess a more specific generated class. That assumes the field's actual type is assignable to AbstractMessageLite, and I need to confirm it before relying on it. The imports for androidx.lifecycle.Lifecycle and com.google.protobuf.AbstractMessageLite have to be added, and the short names must no longer be referenced here. Nothing behavioural moves: the thread check still runs after getCurrentLocation, as the existing comment notes. Compilation is the main check. A quick test that showLegacyScreen still puts the serialized step into the fragment bundle on both branches would confirm the retyping is harmless.